The ringtone detail screen and its "set ringtone" button still use the old UI vocabulary, while the rest of the app has moved to the shared component and theme set under app.ui.components and app.audio.playback. The old ones are the Color2 palette, the lowercase TextStyle names, IconCircleButton/IconAction and the txt_conf argument on ChipButton. Move this screen onto the same shared color palette, text styles, icon button and ChipButton argument names that other screens now use, so it builds against the shared library and looks the same as its neighbours. Keep the screen's behaviour unchanged.

Right now this file renders the ringtone detail with the old kit. StyledText gets TextStyle.body, TextStyle.title or TextStyle.caption with color = Color2.black. The play/stop toggle is an IconCircleButton wrapping an IconAction, and setRingtoneButton hands its config to ChipButton as txt_conf and is called with ButtonConf.primary. The neighbouring screens are being moved to ColorPalette, the capitalised TextStyle names (TitleMediumB, LabelSmallC, BodyMediumC), ContextIcon with IconActionItem, and ChipButton with a conf argument. Once the old names go away this file will probably stop compiling, and until then it would look out of step.

The fix is a rename-by-mapping. I'm not adding an adapter layer that keeps the old names alive. The other screens map body to BodyMediumC, title to TitleSmallB and caption to LabelSmallC, so I use the same choices here. That keeps sizes consistent across screens instead of picking new ones. Color2.black becomes ColorPalette.MaterialColors.black, because MaterialColors is the group the other files reach into for plain neutrals. IconCircleButton(IconAction(...)) becomes ContextIcon(IconActionItem(...)), the same pattern the mic screen uses. ButtonConf.primary becomes ButtonConf.Primary, matching the capitalised Secondary used elsewhere.

Some behaviour has to survive exactly. The icon still switches between 2131231205 and 2131231207 on showPlayer.value. The FlagToggleAction instances stay wrapped in remember, so the action isn't recreated on every recomposition. The player still shows only when showPlayer is on and isPlayerHidden() is false. The "times Set" count still falls back to 100 when score or score.extras is null. The success text still appears in place of the button in the else branch of setRingtoneButton. I still need to check that ContextIcon's default size and padding roughly match IconCircleButton, or the layout around the 32 dp spacer may shift. I also need to check whether ChipButton's conf is a named parameter with the same position as txt_conf.

Other files using the old names have to move in the same sweep; several already are. A test should check a few things. The detail screen shows the name, the "N times Set" label with the 100 fallback, and the set button. Tapping the icon swaps the icon and shows or hides the player. After the ringtone is set, the success text replaces the button.